The ledger and vehicle module screens in this class do not build, because several references point at the wrong types or owners. The chart rows are created with a repository class rather than the chart's column item type. The bar chart and the gift-card icon are called on a renderer class that does not provide them. The menu icon locals are declared as `ImageVector`, but the icon getters return a different type. The built menu list is passed where a plain `List` is expected. The screens should compile and behave exactly as they do now.

The ledger lambda builds two things. One is a bar chart of amounts per label. The other is a module menu of `ModuleMenuEntry` items, each with an icon, a Chinese title, an enabled flag and a remembered callback. The vehicle lambda builds a similar menu of four entries. The logic is fine. What breaks is the typing. Chart entries are created as `new AssetRepository(label, value, false)`, which is a repository type and not the element type the chart consumes. `drawBarChart` and `getCardGiftcard` are called on `CardRenderer`. Every icon local is declared `ImageVector`, while `GiftIcons.getNewGiftIcon`, `BookIcons.getMenuBook`, `ReceiptIcons.getReceiptLongIcon`, `StatsIcons.getBarChartIcon`, `Buttons.getDescriptionIcon`, `ListIcons.getListIcon`, `InsightsIcons.getInsightsIcon` and `BookIcons.getSchedule` probably all return the vector type `U0.e_2`. That name is unclear, but it is the type those getters and `ModuleMenuEntry` work with.

The fix is to make this call site agree with the types that already exist. Chart rows become `ColumnItem(label, value, false)`. I need to confirm its constructor takes a String, a double and a boolean, in that order, with the same meaning as today. The chart and gift-card helpers move to `AccidentScreens`, which is probably where `drawBarChart` with the ten-argument signature and `getCardGiftcard` live. I should check that the overload matches the argument list exactly: entries, null modifier, two float zeros, chartColor, 0L, onBarClick, composer, 1572864 and 46. The icon locals become `U0.e_2`. `builtEntries` is a `ListBuilder`, so it gets an explicit `(List)` cast before going to `AppComposables.showEntries`.

One alternative is to change the icon getters to return `ImageVector`, or to add adapters, so this file could stay as it is. That would ripple into every other caller and into `ModuleMenuEntry`. It would also add a conversion layer only to keep one local's declared type. Adjusting the declarations here is smaller and keeps behaviour identical. The same reasoning rules out wrapping `AssetRepository` into chart items: the chart already has its own item type, and constructing it directly is the obvious route.

Nothing about the behaviour should move. A null amount still maps to 0.0, so keys without amounts still produce bars, which matches the comment's three-keys-three-bars example. The chart color still comes from `colors.chartColor`. The new-ledger entry is still added only when `flag` is false, so the menu holds four entries instead of five when `flag` is true. The list, gift, records and stats actions stay keyed on `taskScope` and `navigate`. In the vehicle menu, each entry is still enabled only when `vehicle != null` and listed but disabled otherwise. The replaceable group keys stay untouched.

The cast on `builtEntries` is the one spot to watch. It is unchecked, so I should confirm that `ListBuilders.build` really returns something that implements `List`, as its name suggests. Otherwise the cast would fail at runtime rather than at build time.

Beyond compiling, a test should pin down that the chart receives one column per key with 0.0 for missing amounts, and that the ledger menu has five entries with `flag` false and four with it true. It should also check the entry order: new, list, gifts, all records, stats. For the vehicle menu, it should confirm the four entries appear in the order profile, records, cost, reminder, all disabled for a null vehicle and all enabled otherwise.